In the item list screen's binding, the view that receives the filter click listener is reached through a field called ivBack. That name suggests a back button, but the view actually opens filtering, which makes the click wiring easy to misread and mis-edit. The same kind of misleading view name appears in several other list bindings. The field should have a neutral name that does not claim a purpose the view lacks. Behaviour must stay exactly as it is.

In MyItemsListBinding2, the constructor clears the tag on ivBack along with boxView, headerLayout and the root ConstraintLayout. When the dirty flags match 0x3, ivBack gets myItemsActListenerOnClickBindingsRemovalClickListener2. The comment there already warns that pairings go by field and not by view name, and that ivBack gets filterListener. That warning exists only because the name is wrong. I am renaming the field to imageView, which is neutral, instead of writing more comments to explain the mismatch. I am not choosing a name like filterIcon either, because several of the other list bindings are moving to the same generic imageView name and I want them to match.

The field is probably declared in AbstractListStatefulBinding and filled in through its constructor. So the rename has to happen there too, and any fragment or activity that reads binding.ivBack needs updating, which I still need to search for. Inside this class I update the tag reset, the setOnClickListener call, and the two comments that name the view: the slot description above viewIndexes and the pairing note. Nothing else may move. The slot mapping, the listener each view receives, and the 0x3 condition all stay the same. A test should inflate the layout, bind a listener object, and check that clicking imageView fires the filter action while boxView, headerLayout and rootCoordinator keep their own listeners.